The rider app's configuration naming is confusing. The class called `AppConfig` holds only fixed animation constants, such as the alpha bounds used for fades. The real runtime configuration, covering kiosk mode and onboarding templates, lives under a different name, `AppSettings`. Anyone reading the onboarding screen has to know this swap to follow it. The onboarding fragment also stops HockeyApp updates through a call whose name says nothing about what it does.

I want the runtime configuration to be the thing called `AppConfig`, with the fixed constants under a name that says they are defaults. I also want the HockeyApp teardown to read as what it is. Behaviour must not change: fades, kiosk gating and template selection should all work as before.

Today `OnboardingFragment` mixes two kinds of configuration. It uses `via.rider.AppConfig` only for `MIN_FRACTION` and `MAX_FRACTION`. These are the start and end points of every alpha animation: the overlay fade-in, the button fade, the fake-logo fade-out and the icon blink. They are also the clamp bounds in `updateBackgroundAlpha` and the overlay alpha update. Runtime decisions come from `via.rider.settings.AppSettings`. `KioskConfig.isKioskModeEnabled()` combined with `allowKioskBooking()` decides whether login and signup proceed or the kiosk unavailable dialog appears. `getTemplates2()` picks the onboarding layout, with `R.layout.onboarding_template_layout` as the fallback when it returns null.

The naming problem is that I want the runtime configuration to be `AppConfig`, in a `via.rider.config2` package. This fragment needs both the constants and the runtime configuration at once. Java has no import aliasing, so two classes with the simple name `AppConfig` cannot both be imported here. I would have to fully qualify one of them at every use, and with roughly two dozen fraction references in this file that gets noisy. So the constants class gets a name of its own, `AppDefaults`, which fits better anyway: these are fixed bounds, not configuration. Then `AppSettings` usages become `AppConfig` from the new package. The fragment imports `via.rider.AppDefaults` and `via.rider.config2.AppConfig` side by side with no clash.

The values and their types must stay identical, or the alpha math shifts. In some other classes the fractions are called with `.floatValue()`, so they are probably boxed numbers. Here they are passed straight into `ObjectAnimator.ofFloat` and used in arithmetic like `(MAX_FRACTION * 50) / positionOffset`, so unboxing and promotion have to keep working as they do now. The comments about the clamp matter too. When `positionOffset` equals `pageScrollRange`, the float division gives infinity, and the clamp cuts that to `MAX_FRACTION`. That only holds if the result is still floating point, so I must not change the type to an integer one while moving it.

The HockeyApp teardown in `unregisterHockeyApp` calls `net.hockeyapp.android.w.a()`, whose name is unclear and tells a reader nothing. I'll switch it to `UpdateManager.unregister()`, which is the library's public way to stop the update manager. I still need to check that the library version in use exposes that method with no arguments and that it does the same teardown. The surrounding lifecycle calls into `unregisterHockeyApp` stay as they are.

The rename has to reach every other caller of the old constants class, or the build breaks. I know of `HistoryDetailsSupportBottomSheet`, `TippingOptionsScroller`, `SupportActionsView` and `ProposalSpinnerView`, and a project-wide search should find the rest. Any remaining `AppSettings` users also need to move to the new package. While I'm in those files, the unclear reactive names there, such as `o.a(...)`, `.k().b()` and `c_2`, read much better as `Observable.fromIterable`, `filter`, `toList().blockingGet()` and `Disposable`. The support-entity imports should point at their current packages.

A test should pin down the observable behaviour. In `updateBackgroundAlpha`, an offset of 0 on the current page should give `MAX_FRACTION`, and 100 px should give half of it. When the current item is past `position`, an offset equal to `pageScrollRange` should clamp to `MAX_FRACTION`. Nothing should change once the buttons' alpha is already at `MIN_FRACTION` or while `backgroundLocked` is set. For kiosk gating, I'd check that with kiosk mode on and booking disallowed, both the login and signup clicks show the unavailable dialog, and that otherwise they navigate. Finally, a null `getTemplates2()` should still inflate the default layout.